On the annotation screen, the undo and redo buttons do not update after the user draws a stroke. They keep showing their old enabled state until something else refreshes them. After each finished stroke they should reflect whether an undo or redo is now possible.

AnnotationDrawingState gets its BrushDrawingView from the builder and exposes undo(), but nothing tells the screen when the user lifts a finger and a stroke is committed. So the activity's undo and redo buttons go stale after drawing. The view is the only place that knows when a stroke ends, because it does so when the touch-up handler clears currentStroke. I'm giving BrushDrawingView a Runnable that it calls there when one is set, and wiring it up in the AnnotationDrawingState constructor.

The only connection this class has to the screen is onPhotoEditorListener. That interface probably has no refresh method, and I'd rather not widen it for every implementer. So I check whether the listener is an AnnotationActivity and call refreshUndoRedoState on it. The lambda reads the listener only when a stroke finishes, so a listener assigned after construction is still picked up. If the listener is null or some other type, nothing happens. refreshUndoRedoState has to exist and be callable on AnnotationActivity, so I need to check that. A test should draw one stroke and assert that undo becomes enabled.